Adhan alarms should go off at the exact prayer time every day. Today they don't: each exact alarm is replaced by a daily repeating alarm, which Android may deliver late. When an adhan does fire, its notification also plays the system's default sound and vibration on top of the adhan audio. The player is also never released after the adhan finishes. Prayer alerts should arrive on time each day, sound only the adhan, and clean up after playing.

In the helper's setAdan, the exact alarm is set first and then setRepeating is called with the same PendingIntent and INTERVAL_DAY. That replaces the exact alarm with a repeating one, and repeating alarms are inexact, so the adhan can drift. I don't want to keep the repeating call. The helper now sets only the exact alarm, which fires once. AdanReceiver has to set it again for the next day when it fires. For pendingID 0 to 5 (fajr, sunrise, dahr, asr, maghrib, isha) and 6 (imsak), I read the saved time from the "adanTime" preferences and call setAdan again. Imsak reuses the fajr time, shifted by ten minutes through adanTimeAfterSettings. Higher IDs are other alarms and are left alone. I do this before the isCallActive check, so an alarm that lands during a phone call still gets its next day set.

Edge case: no time saved yet. The lookup then gives "", and setAdan's parse fails. The helper change makes it return on ParseException instead of going on to set an alarm. I'm assuming setAdan rolls a time that has already passed to the next day. The tests check the trigger lies in the future, but I should confirm that path.

Two smaller fixes in the same receiver. The notification uses DEFAULT_ALL, which adds the default sound and vibration over the MediaPlayer adhan, so I keep only DEFAULT_LIGHTS. In onCompletion, isPlaying() is already false, so the player is never stopped or released. I drop that guard. Tests should pin down an exact window instead of a daily interval, and that firing an alarm re-arms it.